The parse path of each message's dynamic method in TileProtos casts its second argument to the unclear type com.google.protobuf.w. It should instead cast to the protobuf lite extension registry, ExtensionRegistryLite. This keeps the stream-merge code consistent with the other generated message classes in the project, which are being moved to the same type.

Today the MERGE_FROM_STREAM branch, in both places it appears in TileProtos, reads input as com.google.protobuf.p. It reads arg1 as com.google.protobuf.w and binds it to extensionRegistry before looping over tags. The name w says nothing about what the object is. Every other message class touched alongside this one uses the same pattern, including ReportProto, TimeRangeProto, NameProtos and MapRequestProto, and they all switch to ExtensionRegistryLite. So the fix is a uniform retyping of the local and its cast. I leave p and the tag-reading calls as they are, because this is about the registry type only. Changing just the declared type without the cast would not compile, so both must change together.

Whatever calls into this dynamic method probably has to pass an ExtensionRegistryLite as arg1 for the cast to succeed. Any callers and nested parsers that receive extensionRegistry still need a look to confirm their parameter types match. A test should parse a serialized tile message through this path and check that the fields round-trip without a ClassCastException.